The live test for the CC live plugin is unreliable and misses two behaviours. Its polling helper gives up after a fixed number of rounds rather than a real time limit, so it is flaky on slow machines. The test also never checks that the client sends heartbeats while connected, or that closing stays closed once the clock has moved past the reconnect delay. Both should be pinned down, because a stray reconnect after close or a silent connection would go unnoticed.

Today `until` loops a fixed 500 times. Each round it fetches messages, checks the condition, sleeps 10 ms and advances the shadow clock by 100 ms. How long it really waits therefore depends on how slow `fetchMsg` is, and background threads on a loaded machine may not keep up. I want a wall-clock deadline of 20 seconds instead. I also want a 200 ms clock step per round, so timer-driven behaviour such as heartbeats and reconnect delays is reached in fewer real rounds. The failure message listing `got` stays as it is.

After the second DISCONNECT, the test advances the clock by 20 seconds and right away asserts there is exactly one RECONNECT. At that point any reconnect the client wrongly schedules after close has had no chance to run or be delivered, so the assertion passes trivially. I add a short real sleep and then call `until(() -> true)`, which does one fetch to drain pending messages before returning. Then I assert both the single RECONNECT and that the server still has no connections. I also wait until the server has received a `{"cmd":"heartbeat"}` frame while the connection is up. That relies on the test server recording what it received through `received()`, which still needs a look or an addition. The plugin side probably needs changes too, to send heartbeats and to cancel pending reconnects on close.